The section-management screen, the one the resume editor's "more" button opens, has no tests. Reordering, renaming, adding and removing sections can break silently, and the saved order can drift from what the list shows. We want Robolectric tests covering that screen. They have to read and tap controls inside individual rows of its section list.

The Screens test helper already takes care of dialogs, toasts, the keyboard and the looper. It has nothing for reaching a single row of a RecyclerView. Under Robolectric a recycler usually has no children until something measures and lays it out, so a new test that asks for row 0's name or its move-up button would find nothing. The section list on this screen is an EasyRecyclerView, which wraps an inner RecyclerView. Other screens probably use a plain RecyclerView. So I'll add a helper that accepts either kind of list, unwraps the EasyRecyclerView when it gets one, idles the main looper so pending adapter updates run, and then does a measure and layout. The width is exactly 480 and the height is at most 8000, which is tall enough that every row binds. It then returns the itemView from findViewHolderForAdapterPosition.

Laying the list out again on every call matters, because the tests reorder, rename and add sections and then read rows afterwards. If the position does not exist, the lookup returns null and the test fails with a null pointer. That is acceptable in a test.

The tests built on this should check three things: moving a section updates the row text and the move buttons' visibility; renaming and adding go through the name dialog; and after pressing back, the order saved in ResumeStore matches what the list showed.